The comment details adapter keeps two view holder classes, one for the father comment row and one for reply rows. They declare the same nine fields and fill them in the same way, differing only in which layout ids they look up and in one last view: the father's reply box or a reply's divider. Every change to what a row shows has to be made twice, and the copies can quietly drift apart. Please fold them into one holder without changing what the screen shows or how likes, replies and deletes behave.

Right now `onCreateViewHolder` inflates `comment_buju_item` for `TYPE_FATHER` and wraps it in `FatherHolder`. It inflates `main_content_body_comment_details_layout` for `TYPE_REPLY` and wraps it in `ReplyHolder`. Anything else gets a `FootHolder`. The two row holders are line-for-line the same: user image, name, like count, like image, like layout, content, time, reply, delete. Only the ids behind those fields differ. The tenth field is `commentList` in one and `divider` in the other. `onBindViewHolder` picks `bindFather` or `bindReply` with `instanceof`, and each bind method reads the fields by name.

Because the fields match one-to-one, one holder can cover both rows. Each call site in `onCreateViewHolder` passes its layout's ids in a fixed order. The constructor takes them as varargs and looks them up by index. The tenth view becomes a neutral `extra`. `bindFather` hides it, since the replies are rows of this list and not the comment's own reply box. `bindReply` hides it only on the last reply, `position == childList.size()`, and shows it otherwise, so that row keeps its divider rule. I am keeping `bindFather` and `bindReply` apart, because they really do differ: the father reads `fatherComment`, while a reply builds spannable text from `childList.get(position - 1)` and wires listeners that look up the reply at tap time.

The code also suggests another route: an abstract base holder with two subclasses that each supply their ids. That keeps the names readable, but it brings back two classes, and the only thing left in them would be the ids. A single class taking an id list is smaller. Its weakness is that the order is positional. If someone swaps two ids, nothing fails at compile time, and the cast only fails at runtime if the swapped view has the wrong type. I will write the comment on the class to explain what `extra` means for each row, and keep both id lists in the same order as the field declarations.

With one holder class, `instanceof` can no longer tell the father from a reply. I will dispatch on `position == 0` for the father, then on `instanceof RowHolder` for replies, and fall through to `FootHolder` otherwise. This depends on the father always being at position 0. That is probably what `getItemViewType` returns, and `bindReply` already assumes it by using `position - 1`. I still need to check `getItemViewType` and `getItemCount` to confirm there is no case where position 0 is something else, for example no father comment loaded yet. If there is, `(RowHolder) holder` would throw on a `FootHolder`.

Nothing else in the adapter should need to change as long as the bind methods only touch the shared fields. I need to look for any other place, such as a partial-payload update or a helper, that still casts to `FatherHolder` or `ReplyHolder`, or that reads `commentList` or `divider`. All of those have to move to the new class and to `extra`.

A test should bind an adapter with a father and several replies and check four things. Position 0 shows the father's name and content, and its reply box is gone. The middle replies show their divider, and the last reply hides it. Like, reply and delete taps on a moved row still act on the right item. The footer text follows `footType` and whether `childList` is empty. A check that each created holder's fields are non-null for both layouts would catch a mis-ordered id list.